In the MyReceiver notification code, the variable holding the expanded-text style is called inboxStyle, but it is a BigTextStyle. The name wrongly suggests an inbox-style notification. It should be renamed to match what it is, so readers aren't misled when they change the notification's look. Behaviour must stay exactly the same.

In MyReceiver, the receiver builds a NotificationCompat.BigTextStyle, sets the expanded text to the appointment-confirmation message, and passes it to the builder through setStyle. The variable is named inboxStyle. That name points to NotificationCompat.InboxStyle, which is a different template that shows lines in a list. Anyone reading the builder chain could think the notification uses an inbox layout. I'm renaming the local to bigTextStyle so the name matches the type. This is the same kind of cleanup going on elsewhere, where leftover names like imagenCoche, SYDNEY and dni are being fixed.

The variable is local and used in only two places: the declaration with the bigText call, and the setStyle argument. Both have to change together. No other code can refer to it, so nothing outside the method needs to change. The message text, channel id, icon, auto-cancel and ongoing flags all stay as they are. There's no new behaviour to test. A successful compile and a notification that looks the same as before are enough to confirm it.